The hand-written view bindings in the tv module look up their layouts through `com.valrato.modules.tv.ResourceIds` and not through the module's generated `R` class. They should reference layouts through the standard `R` class so the bindings track the real resource IDs and compile against the normal build output.

Each binding's static `inflate` currently calls `inflater.inflate(ResourceIds.layout.<name>, parent, false)`. In `ItemLoadingBinding` that name is `item_loading`. The same pattern repeats across many sibling bindings, including `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding` and `ViewStubPressNumberBinding`. Whatever `ResourceIds` is, it is a separate indirection from the `R` class the Android build generates for this package. It can drift from the real IDs, and it adds a dependency that every binding has to carry. The fix is to import `com.valrato.modules.tv.R` and use `R.layout.item_loading` directly. I'm not adding a shim or an alias, because the layout names already match the `R` field names.

The attach logic stays the same: inflate with `false`, then call `parent.addView(root)` when `attachToParent` is set. A null parent with attach true still fails there. I need to do the same swap in every other binding and check whether anything else still uses `ResourceIds` before deciding what to do with it. A test should inflate each binding and check that the expected root view comes back.